The search-playback test only checks the hour grid's adapter contents, so a broken layout goes unnoticed. This could be cells that collapse to zero height or do not wrap into the intended two rows of twelve. The test should also confirm that the 24 hour cells really lay out that way.

Right now the test checks the `HourInfo` events for a few positions through `hourGrid.getAdapter().getItem(...)` and then clicks hour 14. All of that works at the data level. A grid whose cells have zero height, or a column count that puts all 24 cells in one row or a different number per row, would still pass. I want the test to look at the laid-out child views, not just the adapter.

The intended layout is 12 columns, so the child at index 13 should sit directly below the child at index 1. I plan three assertions. Hour 1's `getHeight()` must be positive. Hour 13's `getTop()` must be at or below hour 1's `getBottom()`. The two `getLeft()` values must be equal, so they share a column. Comparing a wrapped pair like this pins both the row split and the cell height without hard-coding pixel sizes, which probably vary by device. `getChildAt` indexes visible children, and all 24 should be visible here, so child index matches hour. This is a test-only change.